When a next-match upload is set not to override an existing file, the SCP and SFTP uploaders still overwrite whatever is on the server. They should leave an existing file untouched and report that nothing was uploaded, while still uploading files that are not there yet.

Right now the SCP uploader goes straight to running "scp -t" with the path and file name and streams the content, so `overrideExisting` has no effect. SCP itself has no "only if absent" mode. The simplest probe I can run over the same session is to open a second exec channel running "scp -f" on that file and send the initial zero byte. If the remote source answers with a 'C' header line, the file exists. Otherwise it answers with an error. I read one byte and disconnect that channel. If the file exists, I log it, disconnect the session, and return false before setting up the upload command. I prefer this over some shell test command because it only needs scp on the server.

The SFTP uploader needs the matching behaviour. After the cd, it should list the directory, put the file only when no entry has that name or overriding is allowed, and return whether it uploaded. A parameterized test for SFTP and SCP should check three things: an existing file keeps its old content, the call returns false, and a new file in the same directory is written with true.